The menu screen crashes when the server's menu response comes back without data, or when the data has no menu list, for example for a shop that has no menu. When the answer carries no data, the menu already on screen should stay as it is. A shop without a menu should simply show an empty list, so the fragment no longer dies on these replies.

In onSuccess the fragment clears goods and types, then loops over menuEntityBaseData.getData().getMenu() with no checks first. A response with null data throws inside the loop condition. A null menu list throws in the same place. The later guard calls dataExist, but it comes too late. The code also sets types to getMenu() without checking it, so a null menu would leave types null and the next types.size() call would throw.

First I return early when dataExist fails. I do this before the clear, so an empty answer leaves the current menu on screen instead of wiping it. For a null menu I add a null check to the loop condition rather than wrapping the whole block, which keeps the change small. The types assignment only runs when getMenu() is non-null, so a shop without a menu keeps the emptied types list. The existing size guard then skips the header. Tests should cover three cases. A response that fails dataExist changes nothing and does not crash. A response with a null menu ends with an empty types list and no crash. A normal menu still checks the first category and sets tvHeader to its name.